In NDClassTypeConfig, the package-matching loops in isGenericJdbcClass and isGenericJmsClass still cast each iterator element to String, even though the iterator already yields strings. The cast adds noise and may draw redundant-cast warnings. The loops should read cleanly, with matching behavior unchanged.

In isGenericJdbcClass and isGenericJmsClass, the loop walks an iterator over configured package names and casts each element with (String) before checking className.startsWith against it. The cast is redundant only if itr is declared as a String-typed iterator. I need to confirm that declaration above the loops. If it is a raw Iterator, dropping the cast breaks compilation, and then the right fix is to add the type parameter where itr is created. I'm assuming it is already parameterized.

With a String-typed iterator, removing the cast changes nothing at runtime: the same elements are compared the same way, and the null check on itr and the trace logging stay as they are. No other callers need changes. Existing tests that match a class name against a configured JDBC or JMS package prefix should pass unchanged. It's worth keeping one case each for a match and a non-match.